Every share failure currently shows the same generic message. That covers an unsupported file type, a missing stream, and an upload that fails. Users should be told why a share didn't go through. An unsupported type in particular should say plainly that the file cannot be sent.

Today SelectShareActivity and ShareStreamUploadTask all call XltMessageLoader.getMessage(43). That happens in four places: when the intent is not an image, text or video; when EXTRA_STREAM is null on either of the two send paths; and when the upload throws. One message cannot tell these cases apart. I plan to point each case at a more fitting existing message id: 76 for the refused type, 117 and 199 for the missing stream, and 199 for the failed upload. I am not adding new strings. The finish() and the early return on refusal stay as they are, and so does the logging and crash reporting in the upload task.

In WebShareTest I want to check the refusal path. An ACTION_SEND with type application/zip should show the toast "This file cannot be sent." and the activity should be finishing. That assumes id 76 loads that text in the test environment, which I still need to confirm.